In the user trends list adapter, the single-image branch copies the image URL array into a final local named finalStrs1. The "1" suffix is confusing, since there is no other copy in that branch. Rename it so readers don't go looking for a second variable. Behaviour must stay the same.

Right now the branch that shows one image loads strs[0] into imageView. It then stores strs in a final local called finalStrs1, so the anonymous OnClickListener can read it. On click, the listener calls toBrowseSmoothImageActivity with the Activity-cast context, finalStrs1[0] and the clicked view. The trailing "1" suggests there is a sibling copy somewhere. Within this block there isn't one, so the name is misleading. The final copy itself is still needed, because strs is probably reassigned or isn't effectively final, and an anonymous class can only capture a final or effectively final local.

My plan is just to rename it to finalStrs in both places: where it is declared and where onClick uses it. The existing comment, which explains why the variable is final, still fits. I should check whether other branches of the same method declare a finalStrs, so the new name doesn't clash in an overlapping scope. No test should change, because the click still opens the first URL.